Every repository test that talks to a MockWebServer repeats the same setup and teardown by hand: start the server, point the "app.baseUrl" system property at it, then clear the property and shut the server down. The copies can drift apart, and a missed teardown can leak into later tests. The wiring should exist once and be reused by each test.

Today SettingsRepositoryTest, like the other repository tests, has a @Before that starts the MockWebServer and sets "app.baseUrl" to server.url("/"), and an @After that clears the property and shuts the server down. That same block appears across many test classes. Some, like ToDoListRepositoryTest and ShopRepositoryTest, also build their repository in the same @Before, so the server must already be up and the property set before that code runs. I want one JUnit rule, built from the server and exposed through AppServices as serverRule, that every class declares with @get:Rule. A rule wraps the @Before and @After methods, so the property is in place before repository construction and is cleared afterward. It should clear the property and shut down even when a test fails.

Classes that keep a @Before for their own setup keep that method but lose the server lines. Classes like this one, which had nothing else in setUp, drop @Before and @After completely and import Rule in their place. The rule's factory probably still needs writing alongside AppServices. The existing tests check that base URLs resolve to the mock server, and they will show whether the rule is wired correctly.